When receiving a card, the success handler can crash with a null error, or mark the wrong card as received, if the current card changes or clears before the response arrives. The spinning icon animation also has an invalid repeat mode. Both should be fixed.

In requestReceive I take currentDanchuCard with let, call getEventStatus with its eventName, and then, in the success lambda, write currentDanchuCard!!.isReceived = true. That callback runs later, so by then the field may be null, which makes the !! throw, or it may point to another card, which then gets marked received. Since marking a card received makes bindCard return early for it, the wrong card would stop rendering. The fix is to name the let parameter card and set card.isReceived inside the callback. That ties the flag to the card the request was made for. Naming it also removes the confusion with the inner lambda's implicit it, which is the response passed to hideRequestingTitle. A test should clear or swap currentDanchuCard before the response and check that nothing throws and only the original card is flagged.

Separately, the rotationY animator sets repeatMode to ObjectAnimator.INFINITE, which is a repeat-count constant and not a mode. RESTART is the intended mode and pairs with the INFINITE repeatCount.